The float views in the call screens track their display state as a bare integer. Call sites pass and compare raw numbers such as 0, 1, 2, 3 and 4 for the default, ringing/waiting, video, no-video ("wave") and pure-audio states. That makes the single-call view hard to read. Its comments have to spell out "state 2" or "state 3", and a wrong digit would compile silently. I want every place in the single-call view to express these states by name, matching the group-call view and the float view classes, with no change in behaviour.

Right now the single-call view drives each float view's visual mode by calling setState and getState with literal integers. When a float view is added it starts in 1. bindFloatView sets 2 when the uid's video is shown, 3 when the call is video but that uid has no video, and 4 in an audio call. The callee's widget jumps to 2 when the peer is already sending video. The EndSharingEvent handler resets my own view to 0 on the controlled side. Reads work the same way: updateFloatView checks for 1 to restore the position and hide the info, and for 3 to trigger the first swap. switchLocalAndRemoteView hides the info of a small view still in 1.

The trouble is readability and fragility. The numbers only mean something if you go read the float view's setState switch, so the Javadoc on these methods has to restate "state 1", "state 3" and so on. Nothing stops someone from writing 5 or mixing up 3 and 4. The float view classes (CallFloatView, GroupFloatView) and GroupCallView are being moved to named states on BaseFloatView in the same pass: STATE_DEFAULT, STATE_RING, STATE_VIDEO, STATE_WAVE and STATE_AUDIO. This file should follow, so the whole feature speaks one vocabulary.

I'm choosing plain int constants on BaseFloatView over an enum. setState takes an int, and getState and mCurrentState compare as ints inside the subclasses. An enum would force a signature change across every float view and its switch statements for no functional gain. Constants keep the values identical, so the substitution is purely textual and cannot alter behaviour. From this subclass-external caller I qualify them as BaseFloatView.STATE_X. The subclasses refer to them unqualified.

The mapping has to be exact. 0 is STATE_DEFAULT, 1 is STATE_RING, 2 is STATE_VIDEO, 3 is STATE_WAVE and 4 is STATE_AUDIO. I need to confirm the constant values on BaseFloatView really are those integers, since anything else would silently change behaviour. I also leave the non-state literals alone. The tag 121 on new views and the boolean arguments to showVideoOfUid are not states. The existing Chinese inline comments stay as they are. The Javadoc on bindFloatView, switchLocalAndRemoteView, updateFloatView, addFloatView and the EndSharingEvent handler should name the states instead of numbers, keeping the same facts. For example, without a size from getCurrentSize the layout is only unbound and the state is left unchanged.

Beyond this file, any other caller still passing raw numbers to setState or comparing getState against literals should be converted too, so the old style doesn't linger. That probably means the remaining float view and call view code, which still needs a look for stragglers. I should also check that setState's protected access still lets this class call it, which it already does today.

Since behaviour must not change, the useful test pins the mapping. A check that each BaseFloatView constant equals its historical integer would catch an accidental renumbering. Beyond that, the existing flows should behave exactly as before. A newly added view should report STATE_RING. bindFloatView for a video uid with a size should leave STATE_VIDEO, and in an audio call STATE_AUDIO. updateFloatView on a small callee view in STATE_WAVE should perform the first swap exactly once per call.